The weapon-type line in item stats is built from text constants with opaque names like textSubTypeZero through textSubTypeThree. That makes it hard to tell which weapon each subtype stands for, or to edit the text safely. The constants should be named after the weapon they describe.

The switch on subType in ItemInfo appends one of four Constants strings to weaponTypeString. Cases 0 through 3 use textSubTypeZero, textSubTypeOne, textSubTypeTwo and textSubTypeThree. The result then goes into statsInfoLines. The index-based names say nothing about what is displayed. So anyone localizing or adjusting the text has to trace the subType mapping by hand. The same problem exists in UpgradeScreen, which uses class0PoolLabel through class3PoolLabel. That is why I am renaming constants across the codebase by meaning rather than by number.

Here I map 0 to textSword, 1 to textBow, 2 to textStaff and 3 to textFan. This lines up with the class renames elsewhere: warrior, archer, mage, priest. I am not turning this into an array lookup. A plain rename keeps the behavior identical, and subtypes outside 0–3 still fall through with no suffix.

The constants themselves have to be renamed in Constants. Every other reference to the old names needs finding, or the build will break. A test should confirm that each subType still yields the same display text as before.